The find-doctor tests decide whether a screen shows a piece of text by searching one big text dump of the whole window. That can pass when no single view holds the text, for example when it only appears across neighbouring entries, and the check that filtered results leave out 王医生 relies on the same dump. The checks should instead ask whether some view on screen actually shows the wanted text.

Right now the private helper text(activity) returns AppDriver.describe of the decor view with an empty prefix. Each positive check calls contains on that string, and so does waitForText inside its AppDriver.waitFor lambda. The negative check in the area search asserts that the string does not contain 王医生. Substring search over a concatenated dump proves nothing about a single view. A hit could straddle two entries, or land on something describe writes that is not visible text. The negative check is only as trustworthy as that dump. Every polling pass also has to rebuild the whole string.

I will swap the helper for shows(activity, text), which returns whether AppDriver.find on the decor view gives back a non-null view. waitForText and the two positive assertions will call it. The 王医生 check becomes an assertNull on AppDriver.find, keeping its message. Asserting on the found view reads more directly than negating a contains. I still need to check how find matches, exact or substring, because 示例第一医院-外科 and 广东省 深圳市 南山区 may sit inside longer TextView strings. If it only matches exactly, those assertions would start failing. No other file needs to change, since find already exists in AppDriver.